When a supervisor approves several deletion requests in one grid's company list and then goes back, the grid list lowers that grid's unit count by only one, however many were approved. The count should drop by the number of deletions actually approved during that visit.

Right now onActivityResult in the grid list reads a boolean "delete" extra from the returned Intent. If it is true, it subtracts one from the selected WangGe's num and refreshes the adapter. The company list (SjcjYCJActivity2) sets that boolean from each delete-approval result and sends it back in setData. So two approvals in one visit still look like a single delete, and the grid shows a count that is one too high. A boolean can't carry a count, so I'll have the child keep an int deleteNum. It goes up once for each approval result that reports delete, and setData returns it as "deleteNum". The parent subtracts that value when it is greater than zero.

A null Intent, as on a plain back press, still leaves the list alone. So does a missing extra or zero. I'm keeping the boolean "delete" extra between the delete screen and the company list unchanged; only the return to the grid list becomes a count. The supervisor test should approve two requests on one grid, check the company count and rows after each, and then check that the grid row shows a count two lower than before, not one.